The article list's paging cursor lives in a static field typed as an ad loader. It only works because code stores a document there and later checks and casts it back. The cursor should be an honestly typed last-document reference, so paging stays readable and safe to maintain.

Right now `MainActivity.adLoader` is declared as `AdLoader`. The page-load callbacks in `ArticlesListActivity` and `MainDataLoadCallback` store the last document of each non-empty page into it. `loadMoreArticles` then checks `instanceof DocumentSnapshot`, casts it back, and resumes the two queries after it. The field's name and type say nothing about paging, and the instanceof test quietly doubles as a "no cursor yet" check. I want a `DocumentSnapshot lastDocument` field on `MainActivity`, with every writer assigning into it. The guard in `loadMoreArticles` becomes a plain null check with no cast.

Retyping the existing field while keeping the old name would still mislead readers, so I rename it too. That also means dropping the `AdLoader` import and adding the `DocumentSnapshot` import. One behaviour must hold: when no page has arrived yet, or `reachedMaxLimit` is set, or there is no network, nothing is requested. Other users of `adLoader` in the project probably need a look as well. A test should pin down two things: with a null cursor nothing loads, and after a first page the next query starts after that page's last document.